In measure-length mode, snapping misbehaves on oblique geometry. A tap near where a segment or line crosses an auxiliary half-line either finds no crossing or lands on a crossing behind the half-line's start point. Snaps that drop a perpendicular onto a slanted segment, infinite line or half-line land on a wrong point, far from the line. Horizontal and vertical lines behave correctly. I want crossings with half-lines and perpendicular feet on sloped lines to land on the true points, because measured lengths built on these snaps are currently wrong.

The three half-line intersection routines (mpmuIntersectionLnSegAndHalfLine2D, mpmuIntersectionLineAndHalfLine2D and IntersectionHalfLine2D) all solve the same 2×2 system. They compute t as b1*b − b2*s over a, then reuse s and set it to a1*s − a2*b over a. By Cramer's rule that second numerator has the wrong sign relative to t's, so s comes out negated. t is fine, which is why the segment's 0..1 range test behaves. But the half-line checks look at s, such as the s < 0.0f rejection. Those tests then treat the forward side of the ray as behind it and the reverse. Flipping the numerator to a2*b − a1*s fixes the sign without touching the t path or the checks themselves. Negating the comparisons instead would leave the computed s wrong for any caller that uses its value.

CooOnLine, CooOnInfLine and CooOnHalfLine find the foot of the perpendicular from (x0,y0). They intersect y = a·x + Y with the perpendicular y = b·x + perpB, where b = −1/a. Setting them equal gives x = (perpB − Y)/(a − b) and y = (a·perpB − Y·b)/(a − b). The code divides by b − a, so both coordinates are negated for every sloped line. Using a − b as the denominator corrects perpX0 and perpY0 together, because they share it.

Horizontal and vertical lines bypass the slope result, and the comment says why: the slope there is infinite or NaN. That explains why only oblique cases showed the bug, and those branches stay as they are. CooOnLine and CooOnHalfLine clamp afterwards and CooOnInfLine does not, so with a correct foot the clamping should now act on the right side. The parallel case, where the determinant is zero, is handled outside these lines, and I won't touch it.

A test should go through the running app. It should open a small drawing with crossing diagonals plus auxiliary half-lines and an infinite line, then tap near a crossing and near an oblique line. It should check that the measure panel reports the expected snap name and coordinates within a small tolerance. It should also check that a crossing behind a half-line's origin is not offered.